When the backend cannot be reached, the order confirmation screen gives no feedback. Neither the initial load nor pressing the submit button tells the user anything. The same silence shows up across other flows too, including login, addresses, payment, recharge, real-name checks and the community pages. Every network failure should show the toast "网络请求失败，请稍后重试", and the user should stay on the current screen instead of being sent onward.

On the confirm screen, OrderConfirmActivity loads the pre-order when it opens, and tapping text_caculate submits it. When the request fails at the transport level, the callbacks probably swallow the error or only handle a server reply. So the user sees nothing, and no toast is raised. The fix belongs in the shared failure path of the request helper, which still needs a look. It should show the single message "网络请求失败，请稍后重试" and not move on to OrderPayActivity. Patching each activity separately would scatter the same toast everywhere. Since login, address, money, community and pay screens all need the same behaviour, one common handler is the better place.

To test this, the fake backend needs a way to refuse connections, which is BackendServer.down(true). A new test in the confirm suite signs in and creates a pre-order through confirmcart with id 971, then opens the screen and takes the server down. It taps submit and expects the toast, and asserts that no activity was started. After resetting ShadowToast, it builds a fresh OrderConfirmActivity with the same intent and expects the toast again, this time from the load. The reset matters so the second wait does not match the first toast. The server state must also be cleared between tests, probably in AppTestCase.